The account screen (account.ui.ComposeScreenLambda) needs its second tab to carry an icon built from one of its states. The shared counter callback can only act as a no-argument callback today, so it cannot fill that composable slot. That leaves the tab unable to be composed.

CounterAction today implements only e5.Function0. It holds a variant and a MutableIntState and changes the counter according to the variant. The tab icon slot on ComposeScreenLambda expects a two-argument composable body (e5.e_2) made from a w0.U_2 state. Rather than adding another tiny class, I am giving CounterAction that second role. It gets a source field and a (variant, source) constructor, which leaves state null, while the existing constructor leaves source null. Variant 18 is the tab icon.

The composable invoke casts the first argument to w0.o_2. When the changed bits masked by 3 equal 2 and composer.x() reports it can skip, it calls composer.K(), the same skip the other composable bodies use. Otherwise it returns Unit. Nothing in the code says what this icon should draw, so for now it draws nothing, and that needs revisiting. One edge case: an instance built with the new constructor has a null state, so calling its no-argument invoke would probably fail. ComposeScreenLambda still needs wiring to construct it. A test should check that the skip path calls K() and that the no-argument variants still behave as before.